In the customizer tab listener's border-tab handling, the local variable that holds the edit fragment's caption watcher is called `watcher1`. The name says nothing about what it holds. Rename it so the font-restore logic reads clearly. Behaviour must not change.

The border branch takes `editFrag.captionWatcher`, checks that it is non-null and that `hasFontOverride()` is true, and then, if the menu has a `selectFont`, does three things. It copies the current `editState.font` into the watcher's `font`, replaces `editState.font` with the menu's choice, and sets `fontChanged` and `hasUnsavedChanges`. That code is order-sensitive, and the comment warns that swapping the save and the overwrite would lose the previous font. The bare name `watcher1` makes it harder to see that the saved font lives on the caption watcher. The number suffix also hints at a second watcher that this code never uses.

I'll rename it to `captionWatcher`, matching the property it comes from. I'll keep it as a local `val` instead of reading `editFrag.captionWatcher` again at each use. The null check then still smart-casts once, and the read order of the statements stays the same. The variable is local, so nothing outside this block needs to change. Existing tests for the border tab should pass unchanged, and they should still check that the watcher keeps the previous font.